The members-injector classes for our fragments and activities, including the one for AbstractHODFragment, refer to the injector interface and annotations by unclear short names such as e, j_2 and r_2 under dagger.internal, and to an interface in app.injection. These names do not describe what they are and probably do not line up with the Dagger library the rest of the build uses. We want these injectors to use Dagger's own interface and annotation types, so the code is readable and compiles against the real library. Injection behaviour must not change.

Right now AbstractHODFragment_MembersInjector implements MembersInjector imported from app.injection. Its class annotations are e and the fully qualified dagger.internal.r_2. Each static inject method (injectAnalyticsManager, injectDialogManager, injectLocationManager, injectServiceSessionManager) carries j_2 with a field-path string. The method bodies just assign the argument to the matching field on the instance. The names give no hint of their role. Sibling injectors use yet other aliases for the same interface: s4.g_2 in the reservation fragment injectors and app.injection.g_2 in RegistrationActivityMembersInjector. That inconsistency is the real problem. Each class depends on whatever alias it happened to pick, not on Dagger's actual types.

From where they sit, the annotations appear to be DaggerGenerated, InjectedFieldSignature and QualifierMetadata, and the interface appears to be dagger.MembersInjector. I'll switch the imports and annotation usages to those names. I'll keep r_2's fully qualified style as dagger.internal.QualifierMetadata so this class reads as before. I won't bridge the old aliases with subclasses or adapters. That would keep the confusing names alive and leave two interfaces that injectors could implement. The field-path strings in the annotations stay exactly as they are, and so do the method signatures and bodies. Subclass injectors such as DocumentFragment_MembersInjector call these public static methods, so their names must not move.

This has to happen in every injector together: DocumentFragment, ReservationVASFragment, ReservationDashboardCarDetailsFragment, RegistrationActivity and the others. Any create() factory typed as g_2 needs its return type changed too. Once nothing refers to the old aliases, whether they can be deleted still needs a look. The main check is that the project compiles. A test should also confirm that injectMembers on a fragment still fills all four inherited fields from their providers.